Two things in GIF making go wrong today. If the chosen start and end of a clip fall at the same moment, recording should still produce a GIF: a single frame taken from that point, shown with no delay. Today that probably yields nothing usable. Separately, when the user cancels a GIF export, the export should stop and report failure rather than finish as if nothing happened. Both cases are easy to hit from the editor, and users need a predictable result from each.

The recorder is built with a source path, an output directory, a duration and a start and end time. It asks onFrameReady for each decoded frame and gets the pixels through onFrame. My guess is that its range check treats the end as exclusive. A range like 500 to 500 then never accepts a frame, and no GIF comes out. I want the frame whose time is exactly at the start (500000 µs) to be kept even when the range is empty. The next frame, at 540000, must return false so that recording finishes. The result should be one red frame with a delay of 0. I need to keep normal ranges unchanged, so a frame at the end of a non-empty range must not sneak in. I also have to make sure the single frame still gets encoded even though no later frame closes its duration.

For cancellation, CommandRunner.run takes a BooleanSupplier that reports whether the user cancelled. When GifExporter is the step, it needs to check that supplier as it works. It should give up promptly and report -1 to the Done callback on the main looper, rather than writing the whole file.

The tests should cover both cases. For the empty range: prepare returns 0, the frame at the start is accepted, the following frame is refused, and the output reads "ff0000/0". For cancellation: a recorded clip is exported with a supplier that always says cancelled, and after the main looper idles the result is -1.